When the host runs on a machine whose default charset isn't UTF-8 (for example ISO-8859-1), accented text in requests comes out garbled: an ECHO of "Bonjour été" doesn't come back intact. This affects both Chrome's length-prefixed framing and the Firefox line framing. Browsers always send UTF-8, so requests should be read as UTF-8 whatever the platform default.

ReaderThread decodes requests with the platform default charset. In readFromChrome, `new String(messageBytes)` uses it. In readFromFirefox, the InputStreamReader has no charset either, and the caller then runs `new String(readFromFirefox().getBytes("UTF-8"))`. That round trip encodes to UTF-8 and decodes back with the default charset. On a UTF-8 system it does nothing, but elsewhere it mangles the text a second time. Browsers send UTF-8 in both framings, so I'll pass StandardCharsets.UTF_8 explicitly to the String constructor and the InputStreamReader, and drop the round trip. Setting file.encoding globally at startup would only paper over this, and would depend on how the JVM is launched.

The test needs a host started with -Dfile.encoding=ISO-8859-1 for each framing. HostProcess needs a way to set FROMFIREFOX, and it needs a raw exchange that writes UTF-8 text and reads everything until the process ends. For Firefox, I'll only assert that the output ends with the echoed JSON. The write side probably deserves a look too, so that answers go out as UTF-8.